The content tag rule filter builds and evaluates its rule sets through an API whose names are unclear: a mode "o" or "n", a builder called "b_2", and methods "a()" and "b()". Nobody can tell from the code which mode means "and", and the leaf tag rules do not plug into the ruli rule library cleanly. I want the filter to use ruli's readable rule-set API, with AND/OR modes, a builder and evaluation. Slide filtering by inclusion and exclusion tags must behave exactly as it does today, and tests should cover it.

Today the filter turns a nested content tag rule item into a RuleSet. In buildRuleSetFromItems, only the condition "and" selects mode o; any other condition, null included, selects mode n. An item with nested rules becomes a sub-rule set added with builder.a(...). An item with tags becomes a CustomRule leaf whose matches() calls matchTags using the enclosing set's mode. An item with neither adds nothing. matchTags starts from matches = (mode == o), so o is clearly the "and" mode: every item tag must appear in the filter tags. Inclusion and exclusion are evaluated with set.a(). The logic is sound. The problem is that the names hide what the code means.

My plan is to write the code against ruli directly: RuleSet.Mode.AND and OR, RuleSet.Builder with addRule and build, and evaluate() on the set. The mapping follows from how matchTags already uses the modes: o becomes AND and n becomes OR. I could keep the old names behind a thin adapter, but that only keeps the confusion alive and adds a layer, so I am renaming at the call sites. The comments on matchTags and buildRuleSetFromItems need the same wording change so they stay accurate.

Other code has to change too. Builder.addRule expects a ruli Rule, so CustomRule must implement net.mediavrog.ruli.Rule, with evaluate() returning matches(). Without that, the leaf rules cannot be added. The RuleSet import at the top of this class probably has to point at the ruli package, and that still needs a look. The rule value objects, one with inclusion and exclusion items and one with condition, rules and tags, have to be available where the test can build them.

The rename must not change behaviour, so the tests need to pin these cases down:
- A null condition behaves as OR.
- A null filter list or an empty item-tag list passes matchTags.
- An item with neither rules nor tags contributes nothing.
- A set that comes back null leaves the matched flag at its default.
- "and" nested inside "or", and the reverse, evaluate correctly.
- A slide without tags fails inclusion but passes exclusion.
- Device targeting by id and by tag, for both "in" and "nin", keeps working. This includes the rule that a device with no tags never matches an "in" tag target.